SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31. That hides which Android release each branch targets and makes the checks harder to read and review. Each check should name its release, and behaviour must stay exactly the same.

In this file, getEdgeEffectDistance and onPullDistance both branch on SDK_INT >= 31. On API 31 and later they call into EdgeEffectCompat31. Below that, the first returns 0.0F and the second falls back to effect.onPull. The literal 31 tells a reader nothing unless they already know it is Android 12. I will replace it with Build.VERSION_CODES.S, which is the constant with that value. The comparison operator and both branches stay as they are, so the compiled behaviour is the same.

The same cleanup is going on in other places: Q, O_MR1, TIRAMISU, UPSIDE_DOWN_CAKE, R, P and O. Equality checks like == 34 get the same treatment. I should search the project for any remaining numeric SDK_INT comparisons so the style ends up consistent. No new test logic is needed. Existing tests on both sides of API 31, if there are any, should still pass unchanged.